The result callbacks, such as the dialog-list callback, publish loading, success and error states through an unclearly named LiveData method `j`. The code should use the standard LiveData setter instead, so that readers and tools can tell how observers get updated.

In `DialogListCallback`, every path ends with `liveData.j(...)`. That covers `loading()`, the mode-4 early return that maps `BaseResponse.isSuccess()` to `Result.success(null)` or `Result.error(...)`, the normal path that builds `resource` from the dialogs, and `error()`, which also logs "user_location_update_fail" when mode is neither 0 nor 3. Nothing says what `j` does. The same pattern is in the device, favorite-location, sign-in and alert callbacks, so I'll change them all together. The control flow and the `Result` values stay as they are.

I'm choosing `setValue` over `postValue` on the assumption that `j` is the synchronous setter. That choice has an edge: `setValue` asserts it is on the main thread. I still need to confirm that `j` really maps to `setValue`, and that these callbacks are invoked on the main thread. If they are not, the update should be posted instead. A test should observe the LiveData and check the order loading → success or error. It should also check mode 4 on both a successful and a failed response, and check that `error()` delivers `Result.error` with the given message.